The tab pager and its tab strip are hard to work with because the tab configuration type and the strip's lookup-by-position and lookup-by-name methods have unclear names. The same glyph-like name is used for different things in different classes. Please give them descriptive names and update every caller, with no change in behaviour, so the tab code can be read and maintained safely.

In this pager class, ӽ(position) and و(name) delegate to the strip held in ߚ through its methods و and Ẹ. The class also has its own Ẹ(String url), which calls the strip's Ẹ as well. Having the same unclear names mean different things on each side of the delegation is the real hazard. The config type rihjmduevy1 shows up in the tab interface cnobekbjaa5, the abstract base bjy5, WebViewBridge, the strip yqx4 and MainActivity, so renaming it means touching all of them together. I am choosing descriptive names (getTab, getTabByName, TabItemConfig) over adding comments next to the old ones, because comments would not help at the call sites.

The strip class yqx4 is now imported from com.alipay.sdk.m.m, so that import changes here as well. The pager's own public names stay as they are. I still need to check MainActivity's loop, which probably should go through ӽ(i) to fetch each page. Ẹ(String url) still passes the url to the name lookup and still returns -1 when the tab or its config is null, so behaviour is unchanged. The key-suffix search keeps the same loop. A test should pin down that lookup by position and by name returns the same tab objects as before, and that an unknown url still gives -1. Everything also has to compile across the other renamed imports.